The points record list adapter still refers to a record type and members of the points-record parser that no longer match what the parser provides. The record is now called PointsRecord, and it exposes desc and formatPoints instead of title and formatQuantity. Because of this mismatch the adapter does not compile against the parser. It needs to be brought in line so the points history screen builds again. Each row should still show its description (falling back to the default string when that is empty), its time and its formatted quantity.

The adapter keeps its own list of PointsRecordParser.PointRecord. updateRecords copies the caller's elements into that list and stores the type. onBindViewHolder reads record.title, record.time and record.formatQuantity(type). The parser side now names the nested record type PointsRecord, and it offers desc and formatPoints where the adapter expects title and formatQuantity. The simplest fix is to follow those names in the adapter and keep its behaviour the same. I could add compatibility accessors on the parser instead, but that would keep two names for one thing.

So I retype the records field, the updateRecords parameter and the local in onBindViewHolder to PointsRecord. The title view shows desc, falling back to R.string.points_record_default when desc is empty. The quantity comes from formatPoints(type). The default "add" type, the member_blue versus member_text colouring and the copy semantics of updateRecords stay as they are. The existing comment says title must not be null because isEmpty is called on it. That requirement now applies to desc, and I should check whether the parser guarantees a non-null desc. Callers of updateRecords probably build lists of the renamed type already, but I still need to check them. A test should bind a record with an empty desc and check that the default string appears, and bind one with a non-empty desc. It should also check that the quantity text and colour follow the type.